ComposeUtils2 does not compile. The code refers to several helper types that nothing defines: the restart callbacks that re-invoke CalendarMonth and DayCell when their recompose scopes rerun, the small holders that computeEstimate uses for its running base and for each asset's value and days held, and the int range and progression types used by the loops. The file needs these names defined with the behaviour the call sites expect. Restarts must rerun the same composable with the same arguments, and the range loops must visit exactly the intended indices. Until this is done, the calendar and estimate code cannot build.

The file calls into names that nothing defines. CalendarMonth and DayCell each hand a restart lambda to their scope. computeEstimate keeps a mutable base value and a list of amount/day pairs. Several loops build an int range with a createRange-style helper and then walk it through an iterator, reading a field `f` and calling `nextInt()`. Until those names exist, none of this code builds. I will declare them as nested classes at the end of ComposeUtils2, so the existing references resolve without new imports or edits elsewhere in this file.

The restart lambdas are Function2 implementations. Each one stores the captured arguments and re-invokes its composable with the composer it receives, passing `updateChangedFlags(i | 1)`, which is the usual restart convention of forcing bit 0 so the changed mask is treated as a restart. Both constructors take an extra `variant` int, which I accept and ignore because the call sites pass it. DayCell's first parameter is stored as Object, so I route it through a small unchecked generic cast, `restartArgument`, rather than pin down its type here. CalendarMonth's arguments are plain fields.

For the ranges, I could make the call sites use kotlin.ranges.IntRange directly. However, the loops read `f` as the has-next flag and call `nextInt()`, so a local iterator whose shape matches those uses is the smaller step. Rewriting each loop would touch code whose behaviour I want to keep. The iterator sets `f` up front, true when `first <= last` for a positive step or `first >= last` for a negative one. It starts at `first`, or at `last` when the range is empty. Each call returns the current value and advances by the step. Once it returns `finalElement`, it clears `f`. A further call after that throws NoSuchElementException.

The subtle part is `last`. If the step does not evenly divide the span, the stepped value would never equal the raw `last`, and the end test would never fire. So the progression's constructor normalizes `last` through `IntProgression.Companion.fromClosedRange(first, last, step).getLast()`, which gives the last element actually reachable. The plain range passes step 1. `createRange(from, to)` means "from until to", that is, from..to-1. When `from >= to` the range comes out empty. I should still look at whether any caller could pass `Integer.MIN_VALUE` as `to`, since `to - 1` would wrap to the maximum value. For computeEstimate, `WeightedSum` only carries a mutable `baseValue` double, and `DayWeightedAmount` is an immutable amount plus a long day count.

Other files are being adjusted in the same pass. Composer arguments are passed through `uw0.unwrap`, some local variables are retyped to Animatable and EnterTransition, and density conversions are written out against `getDensity()`. So after this change I need a full build to confirm that every remaining reference in ComposeUtils2 now resolves. I also need to check that the parameter order of each constructor matches how its call site builds it.

Tests should pin down the following:
- createRange(0, 3) yields 0, 1, 2.
- createRange(3, 3) yields nothing, and `f` is false from the start.
- A progression from 0 to 10 with step 3 ends at 9 and terminates.
- A negative-step progression counts down correctly.
- Calling `nextInt()` past the end throws.
- Invoking either restart lambda calls its composable with the stored arguments and with `updateChangedFlags(i | 1)`.